The UHI booking tests only cover payment when it succeeds. Nothing checks what happens when the gateway fails a payment. In that case the user should see a clear failed-payment screen saying "Your payment could not be completed. Please try again." Its "Try again" control should take them back to the booking screen, where they can pick the mode, city and speciality again and then pay successfully.

Separately, the chat image viewer test only checks that the image URL serves a PNG. It does not check that the photo actually appears on screen.

Both gaps let regressions in user-visible behaviour pass unnoticed.

Today `payAndConfirmAUhiBooking` covers only the happy path. It opens UHI signed in, calls `pickSlot`, logs in through `uhiLogin`, and hands off to `payAndConfirm`, which reaches the success link. The chat-image test taps the first message's image and waits for `ViewImageUhiChat`. It then fetches `getImageUrl()` with OkHttp and checks the content type. That proves the server hands back a PNG, but it says nothing about whether the viewer renders anything. The viewer could show a blank view and the test would still pass.

For the failure path, I want the first payment to fail at the gateway and the user to land on the failed screen, `PaymentFailedFragment`. That screen should show the message "Your payment could not be completed. Please try again." Its "Try again" should lead back to `BookingConsultationUHIFragment`. From there, a second attempt should go through and the existing booked-details assertions should still hold. Whether the fragment and the routing from the failure link already exist in the app still needs a look. The test must drive them either way.

I'll make the failure deterministic by going through the WebView client rather than asking the backend to fail. First I wait until the payment fragment's Make payment control (`fragmentBinding.k`) is enabled, then click "Make payment" and wait for `WebviewFragment`. Then I call the shadow WebView client's `shouldOverrideUrlLoading` with the app's failure link. That is probably the same mechanism `payAndConfirm` relies on for the success link, so both branches are exercised the same way. Reaching the failure link this way keeps the server's payment behaviour unchanged for every other test.

The awkward edge is the retry. After "Try again" the user is still logged in to UHI, so confirming the slot goes straight to the payment page instead of `UhiLoginFragment`. `pickSlot` currently insists on the login screen. I'll relax its final wait to accept either `UhiLoginFragment` or `BookAppointmentMakePaymentFragment`, and update its doc comment to say so. Loosening it is acceptable for the other callers: they follow with `uhiLogin`, which presumably fails loudly if the login screen never appears. Because the booking screen starts over after "Try again", I also need to click the "Online" card before calling `pickSlot` again. `pickSlot` opens by asserting the booking fragment and then picks Delhi and Proctology itself.

For the chat image, I'll find the `ImageView` with id `pdf_view` in the current activity. The id name is unclear for an image view, but it is the view the viewer uses. I'll wait with `runUntil` until it has a positive height and a non-null drawable, because image loading is asynchronous. The existing content-type check stays as it is after that.

Together, the tests should pin down several things. The Make payment control becomes enabled. The failure link leads to the failed screen with that exact message. "Try again" returns to the booking screen. A second payment still confirms the booking with Dr. Asha Rao, Ravi Kumar and Tele Consultation shown. The test doc comment should describe the new failure-then-retry flow so the intent is clear to the next reader.